When a J2EE server run configuration starts and the server instance throws an unchecked exception, nobody is told. Examples are startJ2EEProcess returning a process that is not a ProcessHandler, or prepare() failing at runtime. The run does not show the error and does not end cleanly. Any start failure should be reported like an ExecutionException, and listeners should receive the full terminate events.

Today the start block catches only ExecutionException. In that branch it calls ExecutionUtil.handleExecutionError with the tool window id and configuration. It then fires processWillTerminate, and the comment says the pair goes on to terminated, which also shuts the executor down through the listener. The existing comment admits the gap. If the cast of the returned J2EEProcess to ProcessHandler fails, a ClassCastException escapes the catch. The finally block still releases the semaphore with myStartSuccessful left false, but the user sees no error and listeners never get will-terminate or terminated. The same holds for any RuntimeException from DefaultServerInstance.prepare() or from startJ2EEProcess.

I'll widen the catch to a multi-catch of ExecutionException and RuntimeException, so both go down the same path. handleExecutionError takes an ExecutionException, so I pass checked ones as they are and wrap the runtime ones in a new ExecutionException(e). That keeps the cause. I'm not catching Throwable, because Errors should not be turned into run errors. The stale comment needs rewording. A test should make startJ2EEProcess return a J2EEProcess that is not a ProcessHandler, or throw a RuntimeException. It should then check that the error is reported and that listeners receive both processWillTerminate and processTerminated.